The subtitle packet task still refers to opaque types, m0.o_2 for its owner, m0.a_2 for the cue batch, and R0.a_2.j for encoding. This makes the subtitle transcoding path hard to follow and out of step with other code that handles cue batches. The wanted outcome is that it uses readable, meaningful media3 text types, with behaviour unchanged.

Right now SamplePacketTask takes an m0.o_2 owner in its constructor. In accept it casts the incoming object to m0.a_2, reads its cue list and its c field, and encodes them through R0.a_2.j. The resulting bytes are loaded into the writer's ByteReader d and then handed to output a. The logic is fine. The trouble is that none of these names say what they are. They are really the subtitle transcoding track output, the cues-with-timing value and the cue encoder, and DispatchTask is getting the same treatment for its cue case. I want to switch to SubtitleTranscodingTrackOutput, CuesWithTiming and CueEncoder.encode. I'll keep the field accesses (i, d, a, and the data fields a and c) as they are, so the data flow doesn't change.

I still need to check a few things. The named classes must expose those same fields. Every caller constructing SamplePacketTask must now pass the renamed owner type. The owner field's declared type probably needs a look too. A test should confirm that accepting a CuesWithTiming still encodes identical bytes and resets the writer's buffer to the encoded length.